The conversation list header picks the RM or team title from the wrong organization setting, so some orgs see the wrong heading. Also, when a board has no last feed timestamp, the feed start time falls back to a board value that probably isn't a time. Both should use the intended setting and value.

In onBindViewHolder the header reads getTeamLabelType() from the org config and shows the RM title only when the value equals "your_rm". Any other value, including null, gets the team title. The setting that actually controls how the direct conversation is titled is getDirectConversationTitle(), so I switch the lookup to it and keep the same "your_rm" comparison and fallback. The comment above still speaks of the team label setting, so its wording deserves a look.

Further down, startTime comes from binder.lastFeedTimestamp. When that is zero or negative, it falls back to binder.board.item, which by its name is probably not a timestamp. The board's updatedTime is the sensible fallback. A positive lastFeedTimestamp is still used as is. Tests should check that the header title follows getDirectConversationTitle(), with "your_rm" giving the RM title and anything else giving the team title. They should also check that a non-positive lastFeedTimestamp yields board.updatedTime.